The course scenery code builds its drawing paths through three separate path types: a builder type used for fields and getters, a concrete path type that every moveTo, lineTo and rectangle call has to be cast to, and a separate direction enum. Every caller has to know the same object under two names. I want the scenery classes to build and return the standard Compose `Path` type throughout, with its own direction value, so drawing code can use them directly. The shapes, their order and the NaN check on rectangles must stay exactly as they are.

Right now CourseScenery creates every path with PathFactory.create() and keeps it as a PathBuilder: seams, bands, bandEdges, wallHighlights, wallEdges, abyss, lips, pillarShadows, pillars, pillarHighlights, and the two-element chevrons array. It cannot draw through that type, though. Each moveTo and lineTo casts to Path2 first, and the private addRect helper takes a Path2. buildChevron already returns a Path2, but its result is stored in a PathBuilder array. Inside addRect, the rectangle direction comes from PathDirection.CounterClockwise.

The problem is that one object goes by two type names, and the cast is the only thing tying them together. I plan to use androidx.compose.ui.graphics.Path everywhere instead: for the fields, the getters, the local variables, the addRect parameter and the return type of buildChevron. The direction will become Path.Direction.CounterClockwise. I will keep PathFactory.create() as the way paths are made, so construction and the NaN reporting in addRect stay where they are. The casts in front of moveTo, lineTo and addRect become casts to Path. They are now redundant, but they are harmless and they keep the call sites easy to read side by side. I can remove them in a later cleanup.

I considered keeping PathBuilder and giving it moveTo, lineTo and addRect, so the casts would no longer be needed. That would keep a project-only type alive at every getter, and the drawing layer would still have to convert at some point. The same migration is also happening in SlotCarScenery, WrongDoorScenery and LaneScenery, so it makes more sense to move all of them onto one shared type than to make the old builder richer.

There is one spot I need to check carefully. addRect reads target.path and target.rect and assigns the first to a local declared as Path, next to a RectF. Once the Compose Path is imported, that local name could point to the Compose type instead of the platform path that PathRects.addRect expects. I have to confirm which Path that line resolves to, and what the target actually exposes after the switch. WrongDoorScenery imports android.graphics.Path alongside the new import, so it needs the same check. The three identical import lines for the Compose Path are redundant and can be collapsed later.

Everything else must behave exactly as before. The seam loop starts one 40-unit step down and stops below the course height, and it still needs a positive unit or it never ends. The zones keep RED at index 0 and BLUE at index 1. Chevrons keep dir -1 at index 0 and dir 1 at index 1. The openingStripeX slots follow the order of getOpenings(). The gateWarnings array stays one zero-initialised slot per gate. Any code that reads the getters has to be updated so it accepts Path and no longer casts to PathBuilder or Path2. I still need to look over the rendering code for these games for that.

A test should build a small course and check that the scenery geometry is unchanged. It should check the bounds of seams, bands, pillars (and their shadows offset by 3 and 4), and the wall highlights. It should check that rectangles are still added counter-clockwise, and that both chevrons entries are populated in the dir -1, dir 1 order. It should also confirm that a NaN coordinate still reports "Invalid rectangle, make sure no value is NaN".